The activity helper that hands callers a ViewModelAgent is named withServiceLocator. It has nothing to do with ServiceLocator, which these same blocks also call for real. Rename it so its name says what it provides. The aim is to stop readers confusing the two. Behaviour must not change.

BaseActivity's protected withServiceLocator takes an action and calls it with ViewModelAgent.forActivity(this). DispatchRouterActivity uses it twice. In removeObservers it detaches firstStageObserver from UserDetailsLiveData and also resolves the KYC resource class through ServiceLocator.getService(KycApiService). In initBeforeCreate it attaches that observer. So one block mixes a helper named after ServiceLocator with a real ServiceLocator call, and the helper actually yields a ViewModelAgent. That is the confusion. I'm renaming it withViewModelAgent, which matches its existing lambda parameter name, viewModelAgent.

I'm doing a plain rename rather than keeping a deprecated alias. The function is protected, so only subclasses can call it. Every call site moves to the new name in the same change, including TradeActivity, LoginActivity, UserKYCTransitionActivity, SettingsActivity and the rest. The lambda parameter names (dca, sl, locator, dataCache) can stay as they are. No behaviour changes, so the real check is that the project compiles with no call left on the old name.